The radical dialogs read the ad-viewing duration they display (seconds, shown as minutes) straight from the global incentive manager. A dialog or a Java caller cannot supply its own value. I want one overridable source for that duration that the dialogs and Java code share.

Today `autoDismissDelay` in `AbsRadicalDialog` is a computed property. It calls `RadicalIncentiveManager.getAdDurationSeconds()` on every read and converts the result to Long, so every dialog is tied to that global value. I want the dialogs to read from an overridable `getAutoDismissDelay()` function. The property stays as the Kotlin form the dialogs already use, so their code does not change. The catch is that the property's getter compiles to `getAutoDismissDelay()` on the JVM, which collides with the function. Renaming the property or inlining the function at every use would touch every dialog. Instead I give the getter its own JVM name with `@JvmName`, which keeps both names in Kotlin and avoids the signature clash.

I still need to check a few things. The function's default should probably keep returning the manager's seconds, so behaviour does not change unless a subclass overrides it. Any Java code that called the old getter now reaches the function, so it should see the same value. A test should confirm that the default equals the manager's seconds, and that an override shows up in the minutes the dialog displays.